The main activity exposes the shared location holder, a LocationObject, under the name `viewModel_`. The trailing underscore and generic wording say nothing about what the field holds, and every fragment, adapter and dialog that reads or observes the selected location goes through it. That makes location-dependent code in the outlet list adapter and elsewhere hard to read and easy to mix up with the many real view models nearby. Callers should refer to the field by a name that matches its type and role, and behaviour must stay exactly the same.

Right now MainActivity declares `lateinit var viewModel_: LocationObject` and fills it in onCreate from ViewModelProviders. In the outlet list adapter, the immediate-order path, the second distance-check path and the schedule path each cast `outletListFragment.activity` to MainActivity. They then call `viewModel_.getLocationLiveData().value`, cast the value to AddressListItem?, test whether latitude is null or empty, and build a DistanceRequest from latitude and longitude converted to doubles. The schedule path passes true as the second argument and the other two pass false.

Nothing here is broken at runtime. The problem is the name. The adapter works next to `getConditionsByDistanceViewModel`, and other callers sit next to `addressListFromApi` and various fragment-scoped view models. A field called `viewModel_` holding a LocationObject hides what it is and which scope it comes from. I want to rename it to `locationObject` so it matches its type and says plainly that it holds the current location.

I could add a getter with a descriptive name and keep the old field, or pull the repeated cast-and-read into a helper in the adapter. A wrapper would leave two names for one thing. A helper would change the structure of three fairly fragile expressions built on `!!`, which is more than I want in a rename. A direct rename of the property keeps behaviour identical, and the compiler finds every Kotlin use.

Java callers need care. The field has no @JvmField, unlike its neighbours such as `addressForDelivery`, yet GuestUserDetailsDialog and ViewCart_Adapter read `mainActivity.viewModel_` and `activity.viewModel_` as plain fields. Those references have to become `locationObject` as well. The Kotlin fragments need the same update: CheckoutFragment, LocationListFragment, SelectOrderTypeFragment and ViewCartFragment. So does `setAddress` inside MainActivity. Any remaining text references, such as layouts with data binding or reflection, probably don't exist but are worth a quick search. The existing edge cases stay exactly as they are. When latitude is empty the code takes the else branch. When latitude is present but longitude is null, `!!` still throws. I'm not changing either behaviour in this pass.

A test should confirm that the activity still gets the same activity-scoped LocationObject instance. It should also check that an address set through `setAddress` is seen by observers in LocationListFragment and the cart adapter. Finally, the adapter's three paths should still build a DistanceRequest with the same type, the same scheduled flag, the same coordinates and the same outlet id as before. A clean build covering both the Java and Kotlin sources is the main check that no reference was missed.